The read screen's playback-readiness setup still builds the Prinetix poll through the opaque `T_2` lifecycle helper. That helper and its sibling aliases are being retired across the app in favour of standard LiveData APIs. This screen should use the standard transformation too, with no change in behaviour.

Right now, when `vm.prinetixRepository` is non-null, `prinetixPoll` comes from `T_2.j(repository.loadPrinetix(), ActionHandler(24, vm, download))`. That is a switch-map call with an unclear name. When the repository is null, it falls back to `download`. `PrinetixRepository.loadPrinetix()` is being retyped from `D_2<Status>` to `LiveData<Status>`, and other screens are moving from `T_2.h` to the `map` extension. So this call site should use the `switchMap` extension on the LiveData that `loadPrinetix()` returns, and the `T_2` import gets replaced by `androidx.lifecycle.switchMap`.

I keep `ActionHandler(24, …)` as the switch function unchanged. The null-repository fallback and the two `addSource` registrations on `result` stay exactly as they are. The MediatorLiveData wiring must behave the same, so I'm not restructuring anything. One thing still needs a look: whether `ActionHandler` fits the function type that `switchMap` expects in Kotlin. A test should check that `playbackReady` still emits once the Prinetix status arrives, and that with no repository it still follows `download`.